On later launches the guide screen waits 2 seconds and then opens the main screen. If the user backs out or the activity is destroyed before then, the main screen still opens anyway. The pending jump should be dropped when the guide screen goes away, and nothing should linger once the jump happens.

When it is not the first install, the activity fires off an anonymous new Timer() that runs toMainActivity() after 2000 ms. No reference is kept, so onDestroy has nothing to cancel. A destroyed activity still ends up launching the main screen from the timer's thread. The Timer thread also keeps a hold on the activity until it fires. I keep the Timer in a field so onDestroy can cancel it, with a null check because on a first install the timer is never created. After toMainActivity() runs, I also cancel the timer inside run() so its background thread ends rather than staying around.

I keep java.util.Timer and do not switch to a Handler or another mechanism, so the change stays small. Calling cancel() twice is harmless, which covers the case where the task already finished and onDestroy runs later. To test this, destroy the activity before 2 seconds pass and check that the main activity never starts. Also check that a normal wait still navigates exactly once.